In the built-in reader settings screen, changes to constant read mode and to the trigger scan key do not stay after saving. The saved settings keep the old values. Both choices should be written with the rest of the reader settings for each scanner index, so they survive a reload and reach the scanner.

In savePreferences I write the reader power and the region into mEditor under keys that carry prefSuffix, and then I commit. The log line even prints constantReadModePreference.isChecked(), yet that value is never stored, and triggerScanKeyPreference is not written either. The UI shows whatever the user picks, but nothing ends up in storage, so the next read probably falls back to defaults. I'll put the boolean under "pref_buildin_constant_read_mode" and the key string under "pref_trigger_scan_key_sdm", both with the same prefSuffix so each scanner index keeps its own values. Both writes go before the existing commit, so they are saved together with power and region.

The key names have to match exactly what the reading side in SdmHandler expects. I still need to check where those keys are read. The string value should stay in the form BuiltInScannerSettings.StringKeyToIntKey parses. Alongside this, SdmHandler also persists builtin_type per id, and the BRIVAVIO CModeCommand starts and stops its timer. A test should set both preferences for a given scanner index, save, and confirm they read back under the suffixed keys without touching the other indices.